The Robolectric UI tests each tidy up in their own way. Some reset the Sqlite singleton by hand before each test, and others hand the activity controller to a sandbox helper afterwards. The IDs used for alice's history rows and followers have also drifted from what the fake server now hands out: the local rows still use 100 to 106, while the server uses 9100 and up. This makes tests fragile and easy to get wrong. Each test should clean up in one consistent way, and the local data should use the same ID scheme as the fake server.

Right now StatsFragmentTest clears the database singleton itself by setting Sqlite.instance to null in start(). In stop() it passes the activity controller to Sandbox.leave(main). MainFragmentTest does the same, and UnfollowTodayTest keeps a SplashActivity controller only so it can pass it to Sandbox.leave. The history helper writes ACCOUNT_ID "100" and follower IDs "101" to "104". But the signed-in alice, as seen elsewhere, has userId 9100 (server.state.muted("9100")). So the local rows probably no longer line up with alice's account after this test's sign-in, and the chart assertions depend on that match.

I'll finish the activity explicitly with main.pause().stop().destroy(), and then call TestHost.leave() for the shared teardown. I expect TestHost.leave() to take over the singleton reset, so the per-test Sqlite.instance = null can go. I still need to check that it really clears Sqlite.instance; otherwise state would leak between tests. Once that is confirmed, the Sandbox imports can go from these files, and the Sqlite import can go from MainFragmentTest where it was only used for the reset. StatsFragmentTest still uses Sqlite in history(), so its Sqlite import stays. UnfollowTodayTest then no longer needs its controller variable or the ActivityController import. I'm calling destroy() directly rather than keeping a wrapper, because the controller is already in hand and the lifecycle order should be visible in each test.

The IDs move to the 9100 scheme: account "9100", followers "9101" to "9104". The other tests get the same treatment: findByUserId("9100"), follow("9104", "9100"), and the long literals 9106, 9102 and 9104 in AccountsFragmentTest. The expected chart string should stay exactly the same, since only the IDs change and not the day offsets. If it still reads "Follows: 0 0 1 0 0 2 | Unfollows: 1 0 0 0 0 0", that shows the rows are attributed to alice's real account.